The work list fragment is built on opaque helpers: single-letter LiveData methods, a custom view-model lookup, a home-grown image loader and a hand-rolled query/observer/scheduler chain. The other screens and the shared pixel view model are moving to standard AndroidX LiveData and ViewModelProvider, Glide and RxJava. This fragment has to follow so it still compiles against them and stays readable. User-facing behaviour must not change: thumbnail deletion, order-list updates, reloading when empty, image loading, dialogs and item clicks. The layout it inflates is now named fragment_create.

WorkListFragment reaches into its collaborators through names whose meaning is unclear. It reads orders with adapter.items, sets the click handler through the adapter's public listener field, and returns the binding root as binding2.p. It talks to the view model's orderList through d() to read, g() to write and e() to observe. It gets the view model from StringUtils.obtainViewModel and loads drawables through ImageLoader cast to GlideRequestManager. When a position is chosen for deletion, it builds a QuerySource on SchedulerPool.io and subscribes a SafeObserver on MainThread.scheduler(). That subscribe sits in a try/catch that rethrows NullPointerException and wraps anything else with StringUtils.wrapFailure.

The view model this fragment depends on now extends ViewModel, exposes MutableLiveData fields, and uses Single with subscribeOn and observeOn. DailyListFragment already uses getData(), getRoot(), ViewModelProvider, Glide and onThumbnailDialogDismissed. So the old calls here no longer match the types they point at, and I need the same conventions in this fragment. I will use the standard API directly: ViewModelProvider(requireActivity()), observe(), getValue() and setValue(), Glide.with(...).load(resId), and getOrderDataByName(str).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(consumer). Putting another thin adapter layer over these would just bring back the indirection this work is meant to remove.

Most of the semantics carry over one-for-one. The view model still comes from the activity, so sibling fragments share it. The observers still bind to getViewLifecycleOwner(). The delete path still removes only the first OrderData whose name equals the deleted one, pushes the same list instance back into orderList, and does nothing when the value is null. The thumbnail is still built as name_version.png under pc_thumbnail, and the cut directory as pc_takephoto_cut. The base path now comes from FileUtils.getRootDir() instead of getStoragePath(). I should check that both resolve to the same directory, or existing thumbnails will no longer be found and deleted. The dismiss callback is renamed onThumbnailDialogDismissed to match BadgeDialogListener, and the item-click wiring goes through setOnItemClickListener.

The one real change in behaviour is error handling on the order query. With Rx, the try/catch around subscribe has nothing left to catch. A failure of the Single ends up in the consumer's error path, or in the global Rx error handler if the consumer only handles success. OrderDeleteConsumer probably needs to implement the Rx consumer contract now, which still needs a look. Whether it handles errors deserves a check so a missing record does not crash the app. As before, the subscription is not kept or disposed, so a result can arrive after the view is gone. I am keeping that as it is, since pixelViewModel holds the state, not the view.

Other code has to line up. OrderListAdapter needs getData() and setOnItemClickListener. RecyclerFragmentBinding has to be generated from a layout named fragment_create with the same ids: imageView, actionImage, bottomLayout, topLayout and a recyclerView that supports setFlingScale. The ThumbnailDialogFragment listener interface has to declare the renamed callback. The Gradle dependencies for RxJava 2, RxAndroid and Glide must be present.

Tests should fix the behaviour. onPositionSelected should delete the matching thumbnail file, remove only the first list entry with that name, and set the same list back. It should leave a null orderList alone. onResume and onHiddenChanged(false) should call loadAllOrders(false) only when the adapter's data is empty. onDelete, onShare and onSave should record position and selectedName from the adapter data at that index.